The audio player screen misbehaves across its lifecycle. After a rotation or other recreation, it reprocesses the launch intent, which can restart auto-play or redo notification handling. Teardown leaves the blink controller running. Loading track info can crash when no playlist is set. The screen should survive recreation, teardown and a missing playlist cleanly.

In onCreate the activity reads the launching intent whenever it is non-null, pulling "AutoPlayTrack" into autoPlayIndex and checking "fromNotification". When Android recreates the activity, for example on rotation, getIntent still returns the same intent, so that one-time launch handling runs again. I am gating it on savedInstanceState being null so it runs only on a fresh launch. I prefer this to clearing the intent extras because it leaves the intent intact. Restored state probably covers the playback position on recreation, though I still need to check that.

In onDestroy, audioService is nulled, but blinkController, when present, keeps running. It probably holds a handler or animation that outlives the activity, so I stop it before super.onDestroy. In the asset track-info loader, playlist.folder is read without a null check. I fall back to a null folder, which the code already treats as "use the uri as is."

Tests should cover three things. Rotating with an AutoPlayTrack extra must not restart playback. Destroying the activity must stop blinking. Loading an asset with a null playlist must not crash.